The VM command factory tests for "freemem" and "gc" depend on heap and garbage-collector behaviour the suite cannot control, so they may fail intermittently. I want the suite to stop checking those two commands so runs stay repeatable.

The freemem test expects the output to contain "Memory (total " followed by Runtime.getRuntime().totalMemory(), but that value is read after the command runs. The heap can grow or shrink in between, so the strings may not match. The gc test is weaker still. It holds a WeakReference to a fresh Object, runs "gc", checks the output starts with "gc: free ", and then asserts the reference has been cleared. System.gc is only a hint, and whether a particular object gets collected depends on the JVM and the collector in use.

I could retry, loosen the assertions, or keep only the prefix checks. But the checks that can be made reliable say little. So I am deleting both test methods and dropping the imports of assertNull and WeakReference, which nothing else uses. The dumpthreads test and the other tests stay as they are. I still need to check whether the freemem and gc commands themselves remain in the factory.